The detail stats screen model uses misleading field names. `sessionsTotal` actually holds an average, `sessionEachTechnique` holds per-technique averages, and `metricSelected` and `graph` are unclear. They should be renamed to describe what they hold, so the UI and later changes don't misread the values.

In `DetailStatsMapper.executeSuspend`, I build a `DetailStatsViewModel` from `input.metric` and `input.metrics`. The value I store in `sessionsTotal` is not a total. I filter the matching metric's entries to those with a non-empty technique name, map to values, and then round the result to two decimals with `RoundingMode.FLOOR`, returning 0.0 when it is NaN. That NaN guard tells me the result is a mean. The value in `sessionEachTechnique` groups by technique name, so it is a per-technique average. So I'm renaming these to `average` and `averagePerTechnique`, and `metricSelected`/`graph` to `metric`/`graphViewModel`.

This is a pure rename: the computations, including the NaN fallback and the floor rounding, stay exactly as they are. The view model class has to change with it, and so does every screen or binding that reads the old property names. I still need to search for those usages. Existing mapper tests should only need updated property names. They should still pin down the two-decimal floor rounding and the 0.0 result when no entries have a technique name.